The mall UI view holders still type their cover, banner and logo images as the mall's own MallImageView. The shared bilipay image widget, BilipayImageView, should be used across these holders instead, so image handling is consistent with the pay library. Casts and field types must match what the layouts actually inflate; otherwise binding fails at runtime.

Right now HomeGoodsCardHolder declares coverImage as MallImageView, imports it from com.mall.ui.base, and casts the result of findViewById(R.id.feeds_goods_cover) to that type in bindViews. The same pattern repeats in the other holders: hot comment, show card, review card, banner, block, feed ad, invalid item, and the pay channel adapter's logoView. The need is to move every one of them onto BilipayImageView from com.bilibili.lib.bilipay.ui.widget. I'll swap the import, the field type and the cast in each file. I'm not adding a wrapper or an alias class, because a direct type change keeps each holder simple and avoids a second indirection layer.

The catch is that a cast only works if the inflated view really is a BilipayImageView. So the layout XML for feeds_goods_cover and the other IDs probably has to change too, and that still needs a look. Any calls made on coverImage, such as image loading helpers, need to be checked against the new type's API. A test should inflate each holder's layout and confirm binding succeeds with no ClassCastException.